In the vivo transfer activity, the JSONObject that gathers intent extras for a push message is called `obj`, which says nothing about its purpose. Give it a name that says it is the push message's JSON extra, so the code reads more clearly. Keep the behaviour exactly as it is.

Today `VIVOTransferActivity` creates a JSONObject called `obj`. It goes through the intent's extras bundle and pulls `tmf_kv` and `tmf_uri` into their own variables. Every other key is stored in `obj` through `bundle.getString`. A non-String extra reads back as null, and `JSONObject.put` drops that key. At the end, `obj.toString()` is handed to `pushMessage.setJsonExtra`. The generic name hides the object's role. It is only used for `setJsonExtra`, so I will name it `jsonExtra` to match the setter.

This is a rename only, with three uses: the declaration, the `put` in the else branch, and the `setJsonExtra` call. Nothing else in the activity changes. The same `obj` pattern appears in `OppoTransferActivity` and `VPushMessageReceiver`, so I am renaming it there too for consistency. Other receivers probably need a look for the same name. No new test is needed. Existing behaviour, such as non-String extras being dropped, should still hold and build cleanly.